DispatchRunnable9 still calls Kotlin stdlib internals directly. It uses CollectionsKt.chunked with extra arguments and an unchecked cast when it splits the video translation list for upload. Please rewrite this in idiomatic Kotlin so it compiles cleanly, with no suppressed warning. Upload batching must stay at 500 items per request.

The branch that saves video translations takes quaternary as an ArrayList<*>. It calls CollectionsKt.chunked(list, 500, 500) and force-casts the result to ArrayList<List<*>>, which needs @Suppress("UNCHECKED_CAST"). Each chunk then becomes a SaveVideoTranslationsRequest that is posted with blockingGet. Calling the facade class directly is awkward in Kotlin source, and the cast to a concrete ArrayList depends on an implementation detail of the returned list. I'll use the extension list.chunked(500). Its step equals the size, so the windows are the same non-overlapping 500-item chunks, with a shorter last chunk. The result is typed List<List<Any?>>, so the cast and the suppression go away.

Once no code in this file uses CollectionsKt, its import can be dropped. The other files are getting the same cleanup in parallel. A test should check that 1,001 items produce three requests of 500, 500 and 1 in order, and that an empty list produces no requests.